The UI framework support code no longer builds for the older Java level we still have to target. It uses lambdas, method references and the forEach methods on collections, and it relies on local variables being captured without being declared final. It also carries Javadoc comments that are only a bare @return tag with no main description, which the documentation checks flag. The code should compile at the older source level, behave exactly as it does now, and have every touched comment open with a plain sentence saying what the method does.

Two kinds of newer-Java constructs sit in FrameworkUISupportImpl. The first is in the method that builds a UI. After `builder.addChildren` it connects every collected arrow button with `builder.arrowButtons.forEach(ArrowButton::connect)`. For that to compile, arrowButtons has to be a map from ArrowButton to ControlManager, and the method reference has to act as a two-argument consumer that calls `connect(ControlManager)` on each key. The second is `runWithProgressBar`. It starts a Thread named after labelText whose body is a lambda. The body runs the task, then stops the progress bar in a finally block if there is one. The lambda captures `task` and `progressBar`, and neither is declared final.

At the older source level the map's forEach does not exist, and lambdas and method references do not either. The older level also has no effectively-final capture, so an anonymous class may only read locals that are declared final. The same pattern appears in ControlManager.evaluateConditions and in SpecificationElement's path walk, so this is a sweep across the module and not a fix in one place.

For the arrow buttons I can iterate over `entrySet()` and call `entry.getKey().connect(entry.getValue())`. Iterating the entry set follows the same order as the map's own forEach, so the buttons connect in the same sequence as today. I could have widened the builder's field to some other structure, but that reaches into the builder for no benefit. The loop needs `java.util.Map` to be imported in this file, and I still have to check whether it already is. For the thread I can swap the lambda for an anonymous Runnable with the same try/finally, and mark both the `task` parameter and the `progressBar` local final. Marking the parameter final does not change the method's signature for callers. The thread name stays labelText, the null check on the progress bar stays, and the bar is still stopped when the task throws. A wrapping helper class would be heavier, and the anonymous class keeps the code the same shape.

The Javadoc issue is separate but ships with this work because it has the same motivation: the build should be clean. Several abstract hooks have comments that are only `@return ...`. These are processControlListeners, getActiveSelectorPanelID, getDisplayPanelHelpLink and createProgressBar, plus the private getGridMap and the builder's getCondition. Each gets an opening sentence ("Gives…", "Reads…", "Makes…", "Sets up…") and a shorter @return that keeps the null cases. Those cases are null when there are no control listeners, null when the UI is not shown, and null meaning lay the composite out on a sub-panel. The null contract is what implementers of these hooks rely on, so it must not get lost in the rewording. In the specification classes, a few self-evident getters may simply lose their comment instead of gaining filler.

Other files need the same treatment. ControlManager's loop over valueDependents and SpecificationElement's forEachRemaining both become plain loops, and the spec and interface comments get the same rewording. There are probably more lambdas elsewhere in the module. A search for "->" and "::" across the sources is the quickest way to find the rest.

To check this, the module should compile with the compiler set to the older source and target. Javadoc should run without the main-description complaints. On behaviour, a test should build a UI with arrow buttons and confirm that each one is connected to the ControlManager it was registered with. A second test should run runWithProgressBar with a task that throws and confirm the progress bar is still stopped. A third should run it with a manager for which createProgressBar returns null and confirm the task still runs.